In the About dialog, tapping the email entry starts a mailto intent directly. On a device with no mail app this fails outright and the player gets nothing. Tapping it should instead let the player pick a mail app, or tell them that none is available.

Right now EmailAppListener.onClick marks the dialog as logged, reports the elapsed text to Analytics, builds an ACTION_SENDTO intent with a "mailto:" plus about_email_address URI, and hands it straight to startActivity. If no activity resolves that intent, the launch fails. I could query the package manager first, or catch the failure and show my own toast. Wrapping the intent in Intent.createChooser is simpler. The system chooser already lists the mail apps and shows its own message when there are none, so I don't need extra text or branching. I'll use the about_email string as the chooser's title.

The test in InitialActivityTest currently treats the next started activity as the email intent itself. It needs to expect an ACTION_CHOOSER intent and pull the wrapped intent out of EXTRA_INTENT. Then it should check, as before, that the inner intent is ACTION_SENDTO with the mailto data string for about_email_address. Analytics and the loggedView flag stay exactly as they are.